Padding on modifiers and padding values is built through helpers in androidx.activity.q_2, with unclear names: d0, Z, a0, b0 and h. Some of these take a bare bitmask argument. Readers of layout code like the item row cannot tell that these calls apply padding, or which sides they affect. I want every padding call site to go through a clearly named padding entry point that sits next to the other Compose wrappers such as clickable, text and divider. Layout results must stay exactly the same.

In this item row, three modifiers get padding through androidx.activity.q_2.d0. That call takes a Modifier, four floats and a trailing int: 13, 14 or 12 here. The int looks like a mask that marks which sides keep their defaults. The selected branch pads only the top, with 24 for every row except index 0. Another modifier pads 14 on one side. The unselected branch pads 28 plus the same top rule. Nothing in the name says "padding". Across the project the same job is split between overloads named Z, a0, b0, d0 and h. That is why these sites are hard to read.

The project already routes Compose calls through compose.ValueClassCalls, for example clickable, text, divider, heightIn and spacedBy. So I would add overloaded padding methods there and not rename q_2's members. The all-sides, horizontal/vertical and per-side forms map to Z, a0/b0 and d0. Every argument moves over unchanged, the mask included, so the side selection and the intValue != 0 top-spacing condition behave the same. The one shape that differs is the PaddingValues helper. It becomes paddingValues(padding, 0.0F) with no mask, and I need to check that its defaults still give 30 horizontal and 0 vertical. Once no call sites remain, the q_2 imports in the other files can go. q_2 itself should stay until I have confirmed nothing else uses it.

A test should pin down the measured offsets in the item row: no top gap above index 0, 24 above later rows, and the 14 and 28 start insets. It should also check the bottom-sheet content padding, so the new overloads are shown to resolve to the same sides as before.